The screen-text helper in the test driver reports only classic TextView text. Any screen drawn in Jetpack Compose, such as the calendar's empty state, comes back blank, so tests cannot check what users see there. It should also include text from composed content.

Right now screenText walks the decor view through collect and appends the text of every non-empty TextView, one per line, in layout order. A ComposeView is a plain ViewGroup with no TextView children, so its title, subtitle and image description never reach the output. I'd rather have collect handle ComposeView itself than add a second Compose-only helper, because that way callers keep one function and Compose text stays in its layout position among the view text. The node texts come from getRoot().texts(); that probably yields content descriptions too, like the "Empty" image, which is fine since users perceive it.

I have to check whether collect also recurses into a ComposeView's child views, because then an AndroidView inside Compose could be counted twice. The Javadoc should mention composed nodes. The new EmptyStateScreenTest pins down the order of the node texts: "Empty", then the title, then the subtitle.